With several footers on the base head/foot adapter, adding or removing a footer at runtime animates the wrong row. RecyclerView is told about a change at a position other than the one that actually changed, so views flicker, the wrong row animates, or consistency errors appear. Also, footers registered one after another do not end up in the descending id order the rest of the adapter assumes. Footer insert and remove notifications should point at the footer's real on-screen position, and registration order should be consistent.

Foot view type ids are handed out downward from `FootViewTypeIdRange.last`, and the comments around `insertFootView` describe `footTypeIdList` as kept in descending order. Registration does not honour that. When `addingNow` is set it puts each new id at index 0, so 999 then 998 gives [998, 999], which is ascending. The notifications assume the opposite layout: they compute the position as `getHeadItemCount() + getDataItemCount() + index`, as if index 0 were the topmost footer.

The position-to-type lookup probably treats index 0 of `footTypeIdList` as the last adapter position and counts backwards from there. I still need to confirm that in `getItemViewType`. If it holds, then with more than one footer the insert and remove notifications point at the mirrored footer. I'll make registration append, so the list really is descending and matches the order `insertFootView` sorts into. I'll also express each footer position as `itemCount - 1 - index`. That also drops the dependence on head and data counts staying put between reading them and notifying.

Timing matters. On insert the id is already in the list, so `itemCount` includes the new footer. That is correct, because RecyclerView wants the post-insert position. On remove I have to compute the position before `footTypeIdList.remove`, since RecyclerView still holds the old layout. That means moving the computation ahead of the removal rather than keeping the bare index. A single footer gives the last position either way.

Tests should register two or three footers and then add and remove a middle one. Each should check that the notified position equals the position where `getItemViewType` reports that footer's id, both with and without heads and data rows present.